The polls screen pieces disagree on which state type they take: some expect the older `Resource`, others a different `ArticleState`. So the polls state cannot be passed straight through the screen. I want the whole polls UI to use the shared `ArticleState`, with error and empty handling kept as it is now.

Right now `PollsListBuilder` takes a nullable `Resource<List<ContentBlock.PollBlock>>` and calls `isError()` on it. In the error state it adds only the error row, even when data is present. Otherwise missing data gives an empty list. `PollsScreenLambda` and `PollsScaffoldContent` also hold a `Resource`, while `PollsPullRefresh` takes an `ArticleState<PollsLoadState>`. The screen layers therefore cannot hand the same value down. I could convert an `ArticleState` into a `Resource` at one boundary, but that keeps two status models alive and adds a mapping step that can drift. So I am moving every layer onto `resource.ArticleState<List<ContentBlock.PollBlock>>?`.

Within this file that means changing the constructor type and switching to the `util.isError` property. That property takes a nullable receiver and is false for null. A null state still falls to the list branch, which I should confirm matches what the old `isError()` did. The screen lambda, scaffold content and pull-refresh signatures change in step. Tests should pin three cases: error with data shows only the error row, a null state shows no error row, and success with null data yields an empty list.